In the photo viewer's save-image code, the local variable holding the output file is named `file_lodetel_dir`. The name is unclear, and it wrongly suggests a directory when it is really the image file being written. Rename it to something that says what it holds, so the save path is easier to read and maintain. Behaviour must not change.

The save routine builds a File from filePath. If the file already exists it deletes it and creates it again, then opens a FileOutputStream and writes the bitmap as PNG at quality 100. Next it tries MediaStore.Images.Media.insertImage with the file's absolute path. If that returns null, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile on the same file. All of these steps use a variable called file_lodetel_dir. The meaning of "lodetel" is unclear, and "dir" is simply wrong here: the object is the target image file, not a folder. Anyone reading the delete/createNewFile calls could think a directory is being wiped.

I'll rename it to imageFile and touch nothing else. That means the declaration plus each use in exists, delete, createNewFile, the stream constructor, getAbsolutePath and Uri.fromFile. The variable is local, so nothing outside this block depends on the name. I'm keeping the compress format, the quality and the fallback logic exactly as they are, so the change stays a pure rename. No new test is needed beyond checking that the file still compiles and that saving an image still writes the file and registers it in the gallery.